The temporary file manager can hand out the same file name twice when two names are requested within the same millisecond. The callers then end up sharing or overwriting one another's temp files. Each request should get a distinct name, even when requests come in quick succession or from several threads.

Right now the name is built from a prefix, the host part after the "@", the hashCode of a fresh Date, and the suffix, and the result is placed in m_tempDir. The existing comment already says Date.hashCode folds the millisecond time. So two calls in the same millisecond, with the same prefix, host and suffix, produce identical names. I could check whether the file exists and retry, or switch to a finer clock. Both still leave room for collisions. A plain counter per call is cheaper and guarantees distinct names within one process.

I'll add a static int counter and append it after an underscore. Callers may come from several threads, so the increment has to be synchronized on TempFileMgr.class. Otherwise two threads could read the same value. The name format changes, so anything that parses or matches temp names, such as the age-based cleanup, probably still needs a look. A test should request two names in a tight loop, and from concurrent threads, and assert that all of them differ.